The "Cash out" job test only covers the happy path: it checks the balance and bound card, enters 100 yuan, and expects the pay gateway's withdrawal page to open. Nothing checks what happens when the user types more than the available balance. We want the test to show that entering an amount above the 500 balance shows the over-balance hint, blocks the withdraw button, and that the hint goes away again once a valid amount is entered.

Right now CashOutTest opens HmPutForwardActivity through DevicesTestSupport.openCashOut and asserts two things: hm_tv_bank mentions 中国工商银行 and hm_tv_brance contains 500. It then sets hm_et_money to 100, clicks hm_tv_forward, and expects HmCashWebActivity. The over-balance branch is never exercised, so if the activity stopped showing hm_tv_more or left the forward button enabled, this job would still pass. I'll extend the existing test instead of writing a separate one. It already drives the activity to the right state, and typing the bad amount first and then the good one also checks that the hint clears. A separate test would only check that the hint appears.

I'll set the field to 600, which is over the 500 balance. Then I'll assert three things: hm_tv_more is VISIBLE, its text is exactly 输入金额超过可提现余额, and hm_tv_forward is not enabled. After switching to 100, I'll assert the hint is GONE before clicking through. I'm assuming the activity updates in a text watcher, so setText alone should trigger it under Robolectric. That assumption and the exact message string still need a look in the activity. The test also assumes the hint uses GONE rather than INVISIBLE when hidden. The class Javadoc should describe the new step, and I'll add the assertFalse and View imports.